When the snap-style auto-hide bottom bar animates, listeners hear about its visible height but cannot tell a target height (the animation has only just begun) from a settled final height. Both reports carry a fixed `false` flag. Listeners need to know which kind of height they are getting so they can lay out correctly during and after the snap.

In `AutoHideSnapBehavior`, the start of a snap reports `child.height - targetY` to `autoHideUpdateListener.onVisibleHeightChanged`, and the stop reports `container.height`. Both calls pass `hasBottomNav = false`, so the second argument says nothing useful here. The start value is where the bar is heading, not where it is. That distinction is what listeners need. I'm making the second argument mean "this height is still animating": `true` at the start of the snap, `false` when it stops with the settled height.

I'm switching to positional arguments, because the parameter's meaning (and probably its name on the listener) is changing. Other callers of `onVisibleHeightChanged` still need a look so they pass a value that fits the new meaning. In `LayoutBehaviorProvider` I'm giving explicit `<View>` type arguments to both behaviours, since `V` probably can't be inferred from the listener alone. A test should check that a snap start reports the child-minus-target height with `true`, and a stop reports the container height with `false`.